Several `@TargetApi` annotations in the app use bare API-level integers such as 9, 11, 19 and 23. That makes it hard to see at a glance which Android release a method relies on. They should name the release through the platform's version-code constants, with no change in behaviour, so readers and lint see the intent clearly.

In ContactsApplication, `setStrictMode` carries `@TargetApi(9)`. Level 9 is where StrictMode and its policy builders first appear. Elsewhere the same pattern shows up: `setTranslucentStatus` overrides use 19, for FLAG_TRANSLUCENT_STATUS; `handleMessage` handlers use 11; dialog `onCreate` methods use 23. The numbers work, but readers have to know the mapping by heart. I will replace each with its `Build.VERSION_CODES` constant: GINGERBREAD for 9, HONEYCOMB for 11, KITKAT for 19, M for 23. These are compile-time constants with the same values, so the annotation means exactly what it did before.

I prefer this over adding `@RequiresApi` or runtime version checks, because those would change lint's contract or change behaviour, and this task is only about readability. Any file that does not yet import `android.os.Build` needs the import, ContactsApplication included. Files that already use `Build.VERSION_CODES` for `@RequiresApi` probably import it already. Nothing at runtime changes, so the check is that the project compiles and lint reports the same findings as before.